Several data-binding classes, BillItemBinding2 among them, annotate their root view fields and constructor parameters with `@annotations.NonNull`. That is not the AndroidX nullness annotation, so these classes do not reference the right annotation. They should use AndroidX's NonNull so they compile and tooling reads their nullness correctly.

In BillItemBinding2 the `rootLayout` field and the `root` parameter of the constructor are both marked `@annotations.NonNull`. The constructor takes a `DataBindingComponent` and `View root` and delegates through `ViewDataBinding.mapBindings` with 9 slots. The qualifier `annotations.NonNull` is unclear and is probably not the AndroidX annotation. The `@Nullable` on `bindingComponent` carries no package prefix, so it probably resolves through an import that still needs a look. The same wrong prefix appears in TextInputBinding, VipLegalBinding, TabPagerBinding4, the various *BindingImpl classes and others.

I'm going with the fully qualified `@androidx.annotation.NonNull` instead of adding an import. It matches the style the Impl classes already use for `androidx.databinding.DataBindingComponent`, and it can't clash with whatever `annotations` currently resolves to. The replacement has to cover every occurrence in every affected binding class, both fields and constructors. Nothing about slot counts or `mapBindings` arguments changes. The main check is that the module compiles with no stray `annotations.NonNull` left.